PairMatchPredicate is typed in terms of unclear local names: fs for its two matchers and MatchCandidate for the two values it checks. The same concepts exist as Kotlin reflection descriptor types. The predicate should use those types, so it lines up with the rest of the code and reads plainly.

Today PairMatchPredicate keeps two fs fields, firstMatcher and secondMatcher. In invoke it casts both arguments to MatchCandidate and returns whether z41.c passes for the first argument against firstMatcher and for the second against secondMatcher. The && short-circuits, so the second check is skipped when the first fails. A related interface, TypedMessage, is moving from extending fs to extending CallableDescriptor, with getType returning KotlinType. That suggests fs is really CallableDescriptor, and I infer MatchCandidate is DeclarationDescriptor. I am changing the field and constructor types to CallableDescriptor and the casts to DeclarationDescriptor, and leaving the boolean logic untouched.

Adding a conversion layer or keeping the local names as aliases would hide the real types, so I am using the descriptor types directly. z41.c has to accept a DeclarationDescriptor and a CallableDescriptor. Every caller of this constructor has to pass CallableDescriptor instances. Both still need a look. A test should confirm the short-circuit still holds and that wrongly typed arguments still fail the cast.